The JSON parsing code for emoji icons and categories stores each companion object in a throwaway local variable named `companion` right before using it once. This adds clutter and hides which companion is being called. I want these call sites to call the companion directly, so the parsing loops read clearly. Behaviour and null checks must stay exactly as they are.

The code in the emoji icon category parsing assigns `EmojiIconCategory.Companion` to a local `companion`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on the type string and calls `companion.getEmojiTypeFromTag`. The category parser does the same with `EmojiIcon.Companion` before `parseEmojiIcon`, and the category list parser does it with `EmojiIconCategory.Companion` before `parseEmojiIconCategory`. Each local is used exactly once, and because `Companion` is a static field, reading it early or at the call makes no difference. I'll inline the reference at each call and drop the local. The null checks stay where they are, so a null `emojiIconType`, `emojiIconPath` or JSON object still fails at the same point with the same message.

I considered also removing the `Intrinsics` checks or reshaping the loops, but that would change behaviour and go beyond tidying, so I'm leaving them. The same pattern appears in the category list parser, so I'll fix it there too to keep things consistent. Any other places with this pattern probably deserve a look as well. This is a pure refactor, so tests should confirm that parsing a sample JSON still gives the same icons and categories. They should also check that an entry whose parse returns null is still skipped and not added.